Several names in the exercise list code mislead readers. The map that groups exercises by main muscle group is named as if it held indices, and it also misspells "indices". In fact it holds the exercise items themselves. The local variable in the grouping routine has the same problem. In the XML parsing loop, the current tag's name sits in a variable called only "tmp". We want these names to say what they hold, so the grouping and parsing logic reads correctly at a glance. Behaviour must stay exactly the same.

Today StaticExercisesList keeps a HashMap keyed by main muscle group id. Its values are ArrayLists of StaticExercisesListItem. dataInsert appends each item to mExercisesList and then to the list for item.mMainMuscleGroup, creating that list if it is missing. GetExsForMuscle returns the list for a muscle id, or null when the group has none. The map is called mIndeciesByGroups and the local list is indecies_for_group. Both names suggest integer indices into mExercisesList, but the lists hold the items themselves. That invites someone to "look up" an index that isn't there.

I'll rename the field to mExercisesByGroups and the local to exercises_for_group, so each name states its content and the misspelling goes away. In the parse loop, the START_TAG branch stores xpp.getName() in tmp. It then compares that to "exercise" or records it as current_ex_content. tag_name describes that value better. I'm keeping the names in the file's existing style, with an m prefix for fields and snake_case for locals, rather than converting everything to camelCase in this pass. That keeps the change small and consistent with its surroundings.

The field is private, so the rename can't leak outside the class. GetExsForMuscle and dataInsert keep their signatures, so callers are unaffected. I still need to check that no reflection or serialization depends on the old field name, though that is unlikely for a private HashMap. The same cleanup is worth doing in nearby classes that have similarly opaque or misspelled names, such as the filter results in the search adapter, the resources field in the drawable loader, and the image view and resource id in the looping activity. Those changes are also behaviour-neutral.

Since nothing functional changes, the main check is that everything compiles and that existing behaviour holds. After loading, GetExsForMuscle should return every item for a group in insertion order and null for an unknown group. Parsing should still pick up the exercise id from the "exercise" tag and route the other tags' text by name.